The call that loads headquarters customer services uses an unclear scheduler call whose meaning is hard to read. It should plainly deliver results on the Android main thread, using the same readable RxJava style as the rest of the app's request code, so it is clear and easy to maintain.

Right now requestData builds customerServices from orderService.getHeadquartersCustomerServices() and chains .a(io.reactivex.x.b.a.a()). From the name I can't tell what that fully qualified reference is. The CustomDisposableSubscriber2 callback then updates the adapter and list, so results have to arrive on the main thread. The plan is to replace that line with observeOn(AndroidSchedulers.mainThread()) and add the io.reactivex.android.schedulers.AndroidSchedulers import. That spells out the intent, and it is the same pattern I am applying across the other request sites.

I am deliberately leaving the other short-named calls in the chain alone, and I won't add a subscribeOn here, because I don't want to change threading beyond what the observe step does. A test, or a manual run, should confirm that onNext still fills the list on the main thread. It should also confirm that a null response or null data still leaves the list as it was.